The sticker entry screen still depends on the old helper classes. It extends the old sticker base activity and loads and installs packs through the old URI and installer helpers. It hides its action bar by casting to an internal type with unclear names and flipping a field on it. The other sticker screens are moving to the shared core base activity and the content-provider-backed pack model, so this screen needs the same move. The rest of its behaviour must stay as it is: packs load off the main thread, an empty result is an error, and the right list screen opens.

Today `StickersEntryActivity` extends `StickerBaseActivity`. In `onCreate` it takes `r()`, casts it to `v_2`, and if the flag `q` is not yet set, sets it and calls `g(false)`. That is probably a hidden-state toggle on the action bar, but the names are unclear and the cast ties this screen to one concrete type. In the background task, `StickerPackUris.loadAll` returns the pack list. An empty list becomes an error. Otherwise each pack goes through `StickerPackInstaller.install`, and any exception from any one pack aborts the whole load.

I'll switch the superclass to the core `BaseActivity` and hide the bar with `getSupportActionBar().hide()`, keeping the null check. This matches the share activity, which now uses the standard support action bar calls in place of the same casts. The old code only acted when the flag was unset, and `hide()` does the same job without reaching into internals. For loading, I'll read packs through the new helper that queries the content provider's metadata path. In place of the installer, I'll call the per-pack detail load, which fills in the stickers and throws `IllegalStateException` when a pack has none. That keeps the existing "one bad pack aborts everything" rule, so the comments stay accurate. The import of `v_2` and the `x3` helpers goes away.

Other callers of `StickerPackUris` or `StickerPackInstaller` still need a look before those helpers can be dropped. Tests should pin down four things. A provider with packs leads to the list screen chosen by the type extra. An empty metadata result is reported as an error. A pack with no stickers turns the whole result into an error. The action bar is hidden when one exists.